The list screens that use SmartRefreshLayout, starting with the share-article play-history fragment, still wire up pull-to-refresh and load-more through opaque single-letter members. These are a field `U`, `u(...)`, `s(boolean)`, `k()` and `i()`. Nobody can tell from reading them what they do, and the same pattern repeats across several screens. The calls should read as the library's named refresh and load-more operations, with behaviour left exactly as it is.

In `ShareArticlePlayHistoriesFragment`, the setup assigns a `PlayHistoriesListener` directly to the layout's field `U` and passes another to `u(...)`. After a page loads, it calls `s(data.getLast_page() > page)`. At the end of every load it calls `k()` then `i()` before `ProgressHelper.dismiss()`. From context, these are probably the refresh listener, the load-more listener, enabling load-more while pages remain, and finishing refresh and load-more. The names hide that. Writing the field directly also skips whatever the setter would do.

I'm replacing each one with the SmartRefreshLayout API name: `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. The arguments, the order and the `last_page > page` condition stay as they are. I'm not renaming the project's own listener classes. The same substitution applies to the other screens using this layout, including `ArticlePlayHistoriesActivity`, `ArticleSearchActivity`, `ArticleListFragment` and `CollectAlbumListDialog`. Any remaining short-name calls elsewhere still need a look. A test should check that a page with `last_page` 3 at page 2 leaves load-more enabled, that page 3 disables it, and that both refresh and load-more are finished on success and on error.